When two people like each other at an event, nothing checks the whole path from the mutual like to the pair being shown as met. Nothing checks what happens when one of them then quits the event either. We want a test that covers the full story. Bob creates an event, joins it and likes Ann. Ann joins from the friends tab and likes Bob back, and the match succeeds. The event's page then shows them as met, and quitting cancels the meeting on the server. Without this, regressions in event pairing or cancellation can go unnoticed.

The one event-match test right now, eventMatchStatusIsSavedAndShared, does everything inline. It saves Bob's Wuhan event through Event/save and joins Bob through Event/join. It switches to Ann's phone and opens the events list from the friends tab. It clicks the first item, waits for the match button on EventInfoActivity to read "想去", clicks it, and lands on EventMatchActivity. A second scenario needs exactly the same setup, so copying seventeen lines would be poor. I'll pull the event creation into a bobsEvent() helper that returns the id. The join-and-open flow goes into annJoinsBobsEvent(id), which returns the match activity.

The new test has to keep using the event's info page after the match finishes. That's why I'm keeping the EventInfoActivity as a field, info, and not as a local inside the helper. It's a small compromise in style, but the alternative is returning a pair of activities or looking up the activity again. The field is easier to read. I'm also adding TestApp.settle() before the button click. The label can turn to "想去" before everything behind the page has finished loading, so clicking right away may be racy. Settling first should make the click reliable in both tests.

For the new scenario, Bob likes Ann first with Event/like, using source "pair" and the event id. Once Ann opens the match screen, the first card should be Bob's, so it should start with "Bob,". Ann clicks matchButton, and MatchSuccessActivity should follow. The cached event from AppCache.getEventById(id, "pair") should then report Bob as the paired user. I'll grab the eventPair record from the server at that moment. Its isDel flag is what proves the cancellation afterwards.

Then comes the quitting part. When the pair is met, the info page should hide match_button, so I wait for it to be GONE. Next I click the cancel_apply menu item and confirm with ok(). The server side is asynchronous, so I poll Event/members from Bob's side until only one member remains. After that, isDel on the pair record should be 1. I'm assuming the record object reflects server-side updates by reference. That still needs a look in the test server's records implementation. If it doesn't, I'll have to fetch it again.

Some app code probably has to change with this. The info page has to hide the button once the pair exists, and quitting has to mark the pair deleted. Those live in other files, and I'll check them. The existing status test should behave exactly as before, now that it goes through the helpers.